The Android ad wrapper classes contain misspelled or misleading identifiers. The native ad view's show method takes a vertical-position parameter named "nPonY", and its Javadoc and worked example say the same. The fade animation's duration parameter is called "minisecond". The constructor's layout params are named as if they belonged to an edit text. Similar slips exist in the ad helper, the ad manager and the Facebook native ad view. These names make the code harder to read and search. The names should be corrected so they say what they hold, with no change in behaviour.

In AdmobNativeAdView, the constructor builds a MATCH_PARENT by MATCH_PARENT ViewGroup.LayoutParams and stores it in a local called edittext_layout_params, even though this class has nothing to do with an edit text. It is probably a leftover from copied code. The show method takes nPosX next to nPonY. The top is computed as screen height minus nPonY minus nHeight, and the Javadoc and the example (a 1920 screen, 100 and 400 giving a top of 1420) use the same typo. fadeAnimation passes its "minisecond" argument straight to setDuration, which expects milliseconds. I want to rename these to layoutParams, nPosY and millisecond, and fix the comment and the example text to match.

All of these are local variables or parameter names, so renaming them inside the file does not touch anything a caller binds to. Java call sites pass values by position, so callers keep compiling. Still, the same nPonY spelling runs through the call chain: AdmobAdsHelper.showNativeAd, then AdmobAdsManager.showNativeAd, then mDailyBonusAdView.show. I'll rename it in those signatures too so the chain reads the same throughout. While in the manager I'll rename the vague field mAd to mVideoAd, since it holds the AdmobVideoAd. In FacebookNativeAdView, mAdStats, mManagerStates and m_bUserManager become mAdState, mManagerState and m_bUseManager. Those are private fields, but every reference within that class has to move with them.

This is purely a rename, so the arithmetic in show, the visibility handling and the animation listener must all stay exactly as they are. The log string "native ad states is" stays as well, since it is output text and not an identifier. There is little for a new test to pin down. The check is that the project still builds, plus perhaps a smoke test that show with given nPosX, nPosY, nWidth and nHeight places the ad at the same top margin as before.